The social manager's upload component is exposed under a misleading name. Callers reach it as if it managed banners, yet it handles file uploads, log uploads and feedback submissions, and its type is already an upload manager. Anyone reading an activity or fragment that registers on that bus, or calls it to upload, is misled. The accessor and field should be named for what they do, and every caller updated.

Right now SocialManager keeps a SocialUploadManager in a field called bannerManager and exposes it through getBannerManager(). The doc comment there also calls it bannerManager. In this activity I register and unregister on its event bus, once at setup and again in onDestroy, and I call uploadFile(uploadKey, compressedFilePath) after compressing the picked image to JPEG. The type is right, but the name says banners, so a reader assumes banner events are involved. I want to rename the field to uploadManager and the getter to getUploadManager(), and fix the comment. I could keep a deprecated getBannerManager() that delegates, but all the callers are internal, so a clean rename is simpler and leaves no stale alias behind.

Besides this activity, the feedback settings fragment uses the getter in onResume/onPause and for uploadFeedback, and MonitorLogger uses it to upload system.log. All of them need updating. The fragment has a comment that still says "banner manager bus" and should probably be reworded too. Behaviour must not change: the same instance, the same bus, and register/unregister still paired. Nothing new is needed to test. The existing upload and feedback flows should still deliver their events to this activity and the fragment, and the build compiling with no remaining getBannerManager references is the main check.